When a request gets a 401 and the token refresh comes back as a non-JSON page, such as a 502 gateway HTML page, the refresh fails with an exception instead of leaving the caller with the 401. The 401 response is also left open when a refreshed token is used to retry. Both the base API client and NetWorkApi should handle these cases cleanly.

In the interceptor, a 401 triggers refreshToken(). If that returns a non-empty token, chain.proceed runs again with the new token header, but the first response is never closed. OkHttp expects the earlier response to be closed before the chain proceeds again; otherwise its connection and body leak. I close it just before the retry, and only on that branch, because when the refresh fails the same response is still handed back to the caller. refreshToken() catches only IllegalStateException. A gateway page makes the JSONObject parse throw JSONException, which escapes the interceptor. Catching JSONException next to the existing catch makes it return null like the other failure cases. IOException from the call should still reach the caller. NetWorkApi overrides refreshToken with the same shape, so it needs the same catch and the same doc wording.

The retry needs one more fix. After a logout the client still holds its tokens but the stored login is gone. The renewal also writes the new access token through UserInfoManager.refreshToken, and the Gson result there is null, so those helpers should return early. Tests should check two things. A 502 HTML refresh leaves a 401 after exactly two requests. A renewal with the stored login cleared serves later requests with the new token.